When a shopper switches specification in the colour/spec popup, several things go wrong. In exchange orders the displayed price keeps the previous spec's value. In common orders the VIP price decision looks at stale data, so a spec with a VIP price may show the normal price, or the reverse. And when stock caps the quantity at 1, the minus button still responds. The price and controls should match the newly selected spec.

After a spec switch the response in root.getData() has the new spec's stock, price and priceVip. In the exchange branch, tv_price is filled from bean.getPrice(), but bean is never updated first, so the old value shows. I set bean's price from the response before formatting it; that keeps bean consistent for whatever reads it later. In the common-order branch, the VIP test reads bean.getPriceVip() while the text shown comes from root.getData().getPriceVip(). bean can still carry the previous spec, so a spec with priceVip > 0 can be judged against the old value. I make the test read the response as well, so the decision and the displayed value come from the same data. I could have copied priceVip onto bean first, but reading the response directly is the smaller fix and matches the lines next to it.

In the branch where num is clamped to getStock(), iv_add is made unclickable but iv_jian is left as it was. I set iv_jian clickable only when num != 1, so a stock of 1 disables minus as well. A test should cover a stock clamped to 1 and to a larger value, an exchange switch that changes the price, and a VIP switch between specs with and without priceVip.